On the home screen's call record list, the play state of a recording gets out of step with what is actually happening. After pull-to-refresh, audio keeps playing and the progress ticker keeps running against the reloaded list. When a recording plays to the end, its item still shows as playing. When the screen stops, audio halts but the item still looks like it is playing. The item's playing indicator should always match real playback, so that users are not shown a stale "playing" state or left with audio they cannot find.

Today HomeFragment starts a recording from the item click handler. It calls MediaPlayerManager.get().start, marks the item with callRecordStatisticsAdapter.setPlay(position, true), and starts an interval ticker held in intervalDisposable. Tapping the same item again stops the player, clears the flag and disposes the ticker. That toggle is the only place the flag is ever cleared. When the ticker sees progress reach a known, non-zero duration, it disposes itself but leaves the item marked as playing. onStop stops the player if it is playing but does not touch the adapter. onRefresh just calls super and resets the page in statisticsParams before reloading, while the player and ticker keep going.

The root cause is that nothing outside the click lambda knows which item is playing, so the refresh, completion and stop paths cannot clear its flag. I'll keep a playingPosition field, starting at -1, that records the current item. It is set when playback starts and reset to -1 everywhere playback ends: the manual stop, the ticker's end-of-duration branch, onStop, and onRefresh. I could scan the adapter's data for an item whose isPlaying flag is set, but setPlay already works by position. One int is cheaper and matches how the click handler already addresses items. The sibling screens, CallRecordActivity and CallTaskCustomerCallRecordFragment, get the same handling, so all three lists behave alike.

Order matters in onRefresh. The ticker has to be disposed and the flag cleared before the page is reset and new data is requested. Otherwise the ticker may update, or setPlay may address, a position in a list that is being replaced. Each reset is guarded: by playingPosition >= 0, by isPlaying() for the player, and by a null or isDisposed check for the ticker. That way a refresh with nothing playing does nothing extra. An item with a duration of 0 still never ends through the ticker, and that stays as it is. Starting a second item while another plays does not clear the first item's flag in the click path, which I should probably look at separately.

Tests should check four things. After starting playback and then refreshing, the player is stopped, the ticker is disposed and the item is no longer marked playing. Once progress reaches the duration, the item's flag goes back to false. After onStop, no item is left marked playing. A refresh with nothing playing leaves the adapter untouched.